The multitouch handler in GameGLSurfaceView is hard to read because its local names say the wrong thing. `pID` holds the pointer count, not an id. `pIndex` and `fID` are cryptic. The native parameter is called `fingerID`. The sibling copies of this class have the same logic under other names (`nop`/`p`/`m`, `mEventCount`/`mId2`, `count`/`pointerID`), and one of them calls an action index a pointer id. Readers easily mix up pointer index, pointer id and pointer count. I want one consistent naming across every copy, with touch behaviour unchanged.

In `onTouchEvent`, the handler reads `getAction()` and masks it with `ACTION_MASK` into `actionCode`. It then stores `getPointerCount()` in a variable named `pID`. It extracts the index bits into `pIndex`. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` it sends `getPointerId(pIndex)` with that index's coordinates and codes 1 or 0. For `ACTION_MOVE` it loops `i` from 0 below `pID` and sends each pointer's id (held in `fID`) with code 2. For `ACTION_UP` and `ACTION_CANCEL` it loops the same way with code 0. The logic is fine. The problem is the names: `pID` reads like an id but is used as a loop bound. The other copies make the same three-way distinction under unrelated names. In one of them `pointerID` actually holds an index, which invites someone to pass it where an id is expected.

I am only renaming, using one vocabulary everywhere. `actionCode` is the masked action, `pointerCount` is `getPointerCount()`, `pointerIndex` is the shifted index bits, and `pointerId` is anything returned by `getPointerId`. The native declaration's first parameter becomes `pointerId` and its second `action`, so the Java side documents what native code receives. I considered tidying further while here, for example unifying `ACTION_POINTER_INDEX_MASK` in this file with `ACTION_POINTER_ID_MASK` in the others. I also considered factoring the repeated loops. I leave both alone so the change stays purely mechanical and easy to verify in every copy.

Renaming a Java parameter of a `static native` method does not change the JNI symbol name or the descriptor, which is still four ints. The native implementations therefore need no change, though their own parameter names could probably be aligned later. I have to make sure no new local shadows or collides with an existing name. `pointerId` inside the loops must not clash with anything at method scope, and it does not, since the index variable is `pointerIndex`. The existing comments already speak of pointer index and pointer id, so they fit the new names.

There is no behaviour to pin down beyond "unchanged". A compile of each copy catches missed references. If any instrumentation test drives `onTouchEvent`, it should still see the same sequence of ids, codes 1, 2 and 0, and coordinates for a down, a second pointer down, a move, a pointer up and a final up or cancel.